The number verification stop page only verifies a member's phone once they type the code in by hand. The code arrives by SMS, and the app should pick that SMS up on its own through Play services' SMS retrieval. It should then fill in the code and finish verification, sending the member on to the main screen with the mobile marked verified. This saves typing and avoids mistyped codes.

Today the NumberVerificationStoppageActivity test drives verification only by typing the texted code into the EditText. It then checks that prefs.mobileVerified becomes "Y" and that the back end's stop-page overview carries do_login. The same need applies to the forgot-password OTP screen and the new-number verification screen, so I want one consistent behaviour: when Play services broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and the message, the open screen takes the code out of the message and submits it as if the member had typed it. The activity probably has to start the SMS retriever when it sends the code and register a receiver while it is open. That wiring still needs a look in the activity itself.

For the test, I reuse openAndSendTheCode. I take the last text the local back end sent to 9815000003 and deliver it as the Play services broadcast through the application context, with EXTRA_STATUS set to Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE set to the text. Then I wait up to 5000 ms for a started activity. The test should pin down that the next activity is MainActivity and that mobileVerified is "Y". Together these show the full SMS text was parsed into the right code and the normal verify path ran.